The dialog click listener in the camera package carries clutter: an unused local taken from the shared app holder, an import kept only for that local, a parameter named just `n`, and a redundant cast on the grid text. Clean it up without changing any behaviour.

In `onClick`, the default branch reads `AppHolder.shared.launcher` into a local that nothing uses. It then calls the static `IntentLauncher.launch` with the `ContextHolder`'s context. That dead read is the only reason `core.AppHolder` is imported, so I drop both. The int parameter `n` is the value of the clicked button that the dialog passes in. I rename it `which` so the name matches that role, and I update the comment that explains it, for example -1 for the positive button. In case 0 the `(CharSequence)` cast on `MainActivity.formatGrid()` is probably redundant. I still need to confirm that `formatGrid` returns a `String` or another `CharSequence`, or the code won't compile without the cast.

The same kind of tidy-up happens nearby. The dialog button listener drops its `d` alias, the undo index becomes `stepIndex`, and `CameraDeviceCallback.onError` gets an `error` parameter. None of this should change behaviour. If there is a test, it should check that each `kind` still routes the same way: the default opens the URL, 2 invokes the callback, 1 stores `which` in the `AtomicInteger`, and 0 sets the info text.